The pick-a-number constants that FavoriteActivity, ContactActivity and PhoneRootActivity share are spelled "REQUEIR" instead of "REQUIRE". The typo carries into local variable names and comments, making the code harder to read and search. The spelling should be corrected everywhere while behaviour stays the same.

FavoriteActivity starts ContactActivity with an extra keyed by REQUEIR_NUMBER ("get_number") whose value is REQUEIR_NUMBER_CODE (5), and it uses the same code as the request code. ContactActivity reads that extra with a default of -1, stores it in a local called requirCode, and switches to pick mode for any other value. In pick mode it returns the name and number with setResult(REQUEIR_NUMBER_CODE, i). FavoriteActivity's onActivityResult then checks only the request code and that data is not null. PhoneRootActivity declares its own copies of both constants with the same misspelling.

I am renaming the identifiers only. The string value "get_number" and the integer 5 do not change, so the intent extras and the request and result codes stay compatible. In ContactActivity that means both constant references, the requirCode local and the comment about the result code. FavoriteActivity's declarations and every use there also change, along with PhoneRootActivity's copies. Anything else that still refers to the old names would stop compiling, so I still need to search the project for "REQUEIR". A check that picking a contact from an empty favorite slot still fills it in would confirm nothing regressed.